The explorer dialog code is cluttered with casts that do nothing, such as casting null to String before adding a transaction to the back stack, and casting an item's string form back to String. They add noise and lint warnings. I want them removed, with dialog behaviour unchanged.

In ExplorerDialogFragment, both the delete-dialog path and the loading-dialog path call fragmentTransaction.addToBackStack((String) null) before showing DeleteDialogFragment or LoadingDialogFragment. The cast only matters when a null argument could match more than one overload. As far as I know, addToBackStack takes a single String name, so the plain literal resolves the same way. Either way the back stack entry stays unnamed. The long-click listener has a similar problem. It calls dialog.adapter.getItem(pos).toString() and then casts the result to String, which is redundant twice over if the adapter is probably typed to String.

The risk is compilation, not runtime behaviour. If getItem does not return String, dropping toString breaks the showDeleteDialog call, so I need to confirm the adapter's declared type before simplifying it. No logic changes. A build plus a quick check that long-press still opens the delete dialog with the right file name, and that the loading dialog still appears, is enough to verify this.